In the shop deliver/transfer cart fragment, once the empty state has hidden the edit checkbox, leaving the empty state does not bring it back. The bottom bar reappears but users have no way to edit their items. Leaving the empty state should restore the edit checkbox, the same way the logged-in path of setCartUnlogin already does.

Today setCartEmpty(true) hides cart_bottomlayout and ckb_edit, shows ll_cart_empty and clears the adapter with setData(null). The false branch shows the bottom layout again and hides the empty view, but it never touches ckb_edit. Once the cart has been empty, the checkbox stays GONE even after items come back. The comment above the adapter call even records that passing false does not restore ckb_edit, unlike setCartUnlogin(false). That asymmetry is the bug: the false branch should mirror the true branch for every view the true branch hides.

The fix is to set ckb_edit VISIBLE in the else branch and rewrite the comment so it matches. I'm keeping this inside setCartEmpty rather than asking callers to also call setCartUnlogin(false). Callers should not need a second call to undo the first. The UI3 variant of the fragment has the same method with the same gap, so it needs the same fix. A test should call setCartEmpty(true) and then setCartEmpty(false), and assert that ckb_edit and cart_bottomlayout are visible and ll_cart_empty is gone.